The sticker canvas view exposes its public operations under single-letter method names. Reading a sticker by index is `v(i)`, adding one is `e(...)`, refreshing one is `G(...)`, clearing all is `E()`, undo and redo are `O()` and `C()`, and so on. Callers in the editor activities, the template runnable and the instrumented editor tests are hard to read and easy to get wrong, because nothing says what each call does. The wanted outcome is that the sticker view's API reads by intent at every call site, with unchanged behaviour. The editor tests should keep passing with the same assertions.

The sticker canvas is used from several places: the thumbnail and template editor activities, the runnable that applies a template, and the instrumented tests. It offers its operations through cryptic names. In the editor canvas test alone, every lookup of a sticker by position goes through `v(0)`. That covers reading the text sticker after adding text, checking that a picked gallery item is a `DrawableStickerView`, capturing x/y before a drag, and comparing width and x after undo and redo. A reader has to already know that `v` means "sticker at index" to follow any of these assertions.

The underlying need is readability, not a bug. Even so, undo/redo checks like `assertEquals(x + 40, stickers.v(0).getX(), 0.5f)` are exactly where a misleading call would hide a real failure. I'm giving the view intent-revealing names. `getStickerAt` matches the existing `getStickerCount` that the tests and activities already pair it with. Alongside it go `addSticker`, `invalidateSticker`, `removeAllStickers`, `unlockSticker`, `setCurrentSticker`, `undo` and `redo`. I could add descriptive wrappers and keep the old short names as aliases, but that leaves two ways to call every operation and invites drift. A straight rename keeps one clear API.

Because this is a rename, semantics must not move. `getStickerAt(i)` has to return exactly what `v(i)` returned. That includes whatever it does for an out-of-range index, and whether it can return null. The activity loop guards with `sticker != null`, so that behaviour probably matters. The ordering must also hold: the layers panel test asserts `assertSame(image, ...getStickerAt(1))`, which depends on the index order after reordering layers. Undo/redo must keep the same history handling so the test's two undos followed by a redo still land at x, then at x + 40.

Every caller has to change together, or the build breaks. That means the sticker view class itself, both editor activities, `ApplyTemplateRunnable`, and this test and the layers panel test. There may be other callers of `d(...)` and similar short names that I still need to search for. Any remaining callers of the other single-letter methods probably deserve the same treatment, but each needs its meaning confirmed before it gets a name.

For tests, no new assertions are needed. The existing editor canvas and layers panel tests already pin down the behaviour that matters under the new names. They check text content after editing ("Hello thumbnail"), drawable sticker type and path, position and width across undo/redo, and identity of the sticker at index 1 after layer reordering. If they pass unchanged apart from the call names, the rename has preserved behaviour.